The layout tests for the services, passes and keys screens do not cover the SIP permission screen or where the main activity hosts it. I want a check that the SIP fragment container fills the full height of the main screen, and that the SIP permission layout stacks its content vertically over a visible background. Without it, a regression would leave that screen squashed or see-through and go unnoticed.

The test in LayoutsPlacedServicesTest inflates several bindings and asserts structure. For example, it checks that ActivityUjinAccessBinding's sectionsContainer sits inside contentLayout and is vertical. Nothing touches activity_main's sipFragmentContainer or the SIP permission fragment layout. That is a gap, because the fragment is overlaid on the main activity and only works if its container spans the whole screen and the fragment paints its own background.

I am extending the same test method, not writing a new class, because it already has the inflater and the laidOut helper. I lay out activity_main and expect sipFragmentContainer to be 2400 tall. That value is probably the measured screen height laidOut uses, so it is worth confirming against the helper. I also inflate SipPermissionFragmentBinding and assert that its container is LinearLayout.VERTICAL and that the root background is non-null. The new binding needs an import, and assertTrue needs to be available in the test, which still needs checking. No production code changes.